The book actions screen is hard to maintain. It depends on helpers with unclear names: a player field typed as a2, dialog listeners from an unrelated package, and one Analytics type that serves as both the event tracker and the playlist. It also uses settings, logging and Book accessor names that no longer match the rest of the app, which is moving to clearly named tool classes. The screen should use those same named helpers and accessors. Every button, checkbox, dialog and close-or-stay rule should behave exactly as it does now, so the screen stays readable alongside the rest of the app.

Today BookActions works through a mix of odd references. The player is an a2 created with the activity, and its play calls are V(id) for online and W(id, false) for local. Both tracker and playList are typed as Analytics, filled from Analytics.instance and Analytics.playList, and playList also supplies the SQLiteDatabase for the playlist transaction. Preferences come from AppSettings.prefs() for removeAfter and embeddedPlrOnline, but from AppSettings.defaultPrefs for closeAfter. The missing-directory dialog is built on AppSettings.context, and its buttons use listeners from com.google.android.gms.ads.internal.util. The application object is cast to App.

The wider codebase is switching to named helpers: Helper, Logger, PlayHelper, PlayListHelper, AnalyticsHelper and FirebaseHelper in the tools package. The application class becomes ru.mirilia.mds.Analytics, which BillingManager already takes in its constructor. Drawer already holds a PlayHelper, a Logger, a FirebaseHelper and a BackupHelper. BookActions has to follow, or it stops compiling against the renamed types, and it keeps the confusing double use of Analytics.

The plan is a mapping rename that leaves the control flow untouched. The player becomes PlayHelper, with play(id) and play(id, false) in place of V and W. The tracker becomes AnalyticsHelper.getInstance(), with trackEvent renamed to sendAction and logException to sendException. The playlist becomes PlayListHelper.instance, whose list field replaces bookIds. The playlist transaction takes Book.db directly, since the database was never really a playlist concern. Logging goes through Logger.getInstance().log. The book == null report goes to FirebaseHelper.getInstance().logException. On Book I use getRandom, getReadInt, getFirstUrl and getFilename. Settings calls map to Helper.getPr(), Helper.isOnline(), Helper.getHomeDir() and Helper.isThanks(). The dialog listeners become a local DismissClickListener that keeps the same 2 and 1 arguments. The class comment and the inline comment that names the online check are updated to match.

One deliberate correction: the missing-directory AlertDialog is now built on this, not on a stored global context. A dialog needs an activity window, and the activity is right here. The surrounding try/catch still swallows any failure, and the click still continues to the close logic.

The main risk is preferences. removeAfter and embeddedPlrOnline used prefs(), while closeAfter used defaultPrefs. After the change all three go through Helper.getPr(). If those were two different stores, a saved closeAfter value could seem to reset, so I still need to check which file getPr() points at. The defaults stay as they are: removeAfter false, closeAfter true, embeddedPlrOnline true. The commit versus apply split on the two checkbox writes also stays. Book.db and PlayListHelper.instance have to be set up before onCreate runs, probably by the application or an earlier screen, and that needs confirming. The ArrayList casts on list assume the field still holds Integer ids. Elsewhere, Book, the tools classes, the application class and the new listener all have to exist with these signatures.

A test should pin down the visible behaviour. The checkbox initial states and enablement should follow the defaults. Download in random mode with closeAfter off should load a new book and stay open. Offline online-play should toast and stay open. Mark read or not read in random mode should redraw without closing. The non-premium playlist path should show the purchase dialog and not close. The add and remove rows should switch when the book id is in the playlist, and removal should delete by value.